The incoming voice-call screen reads its settings through a stored-preferences helper that no longer offers the calls it uses. It asks for the caller's avatar choice, image, name, base URL, interstitial placement ID and AppLovin switch by names the helper does not have. The screen does not build, and it cannot show the caller configured elsewhere in the app. It should read the same stored values the home and wallpaper screens use: the right picture and name, the stored interstitial placement with the bundled fallback, and the AppLovin fallback unless it is switched off.

The call screen chooses the caller picture three ways. The first is a built-in avatar, an index into `AppAssets.memberImages`. The second is a drawable looked up by a stored name through `getIdentifier`. The third is a content URI, and an empty string there leaves the layout's image in place. The screen then sets the caller name. When the interstitial loads, it reads the Facebook placement ID from prefs and falls back to `R.string.FB_INTERSTITIALID`. If that ad fails, it checks a stored "yes" flag before building the `MaxInterstitialAd`. Every one of these reads goes through the old accessor names: `isBuiltInAvatar`, `getAvatarIndex`, `isDrawableImage`, `getImagePath`, `getCallerName`, `getString` and the `KEY_*` constants. The helper's vocabulary is now `getStringValue` with keys like `appTag`, `firstInterstitialKey` and `firstAppKey`, plus `isGroupTypeSelected`, `getGroupNumber`, `getTypeFlag`, `getImageName` and `getName`.

I could add the old names back to `Prefs` as thin aliases. Two sets of names for the same stored values would only invite drift, though, and the home and wallpaper screens are moving to the new names in the same pass. So this screen switches over too. The defaults stay as they are: index 0 for the group number, "notfound" for the base URL, "yes" for the AppLovin switch, and the bundled string for the placement ID. `appTag` is where the helper's `init` stores `R.string.base_url`, so it is the right replacement for the base-URL key. The read of it in the avatar branch discards its result, and it has no effect on the picture.

The edge cases remain and still need care. `getGroupNumber` must return an index inside `AppAssets.memberImages`, or `setImageResource` throws. The home screen's group adapter now lists `AppAssets.memberNames`, so whatever position it stores probably indexes member arrays. I still need to confirm that `memberNames` and `memberImages` line up in length and order. In the drawable branch, an unknown name gives identifier 0, and `getDrawable(0)` throws `Resources.NotFoundException`. For URIs, an empty `getImageName` must still leave the layout image untouched.

I also need to check the rest of this activity and any other screens not yet moved for leftover old-name calls. I should check that the setters writing the type flag, group number, image name and caller name use the keys these getters read. The helper's `init` has to run before this screen is reached, or `appTag` falls back to "notfound".

A test should cover each picture branch. A stored group selection should show the matching member image. A stored drawable name should resolve, and an empty image name should keep the default. The stored caller name should appear. For ads, an empty prefs file should yield the bundled interstitial placement. A stored "no" under `firstAppKey` should suppress the AppLovin fallback after a Facebook error, while the default should trigger it.